The middle menu presenter and the screen it drives no longer agree. The presenter calls view operations for showing panel pages, hiding the native ad, requesting a refresh, reflecting refresh state, setting the share icon and opening the VR store, but the menu fragment exposes and implements a different set of operations. The module therefore does not build, and the menu cannot show its pages, clear ads, react to size changes or send users to the store. The presenter, the view contract and the fragment should describe one shared set of operations so the middle menu works again.

Today MiddleMenuPresenter pushes state through viewState using showPanelPages, hideNativeAd, onRefreshRequested, setRefreshing, setShareIcon and openVrStore. The MiddleMenuView interface declares only showPanelPages and hideNativeAd of these. Its names are also ad-flavoured and do not match what the fragment does: setAdEnabled, setAdIcon, hideAdProgress, refreshMenu and resetPanelPages. Meanwhile MiddleMenuFragment overrides setItems and onLaunchFailed, so the three pieces have drifted apart. The fragment is the part that really renders. It feeds the adapter, builds the tab layout and handles a failed shell launch by calling back into presenter.openVrMode. So I take its operations as the source of truth and align the interface and the presenter to them. I am not inventing a fourth vocabulary.

In practice the interface gains setItems, setUserPanelVisible, clearNativeAd, openInStore, expand, onLaunchFailed, onSizeChanged, setBackEnabled and setIcon. In the presenter, panel pages go to setItems. All three places that drop the ad call clearNativeAd: the offer-fetch error path, the private hideNativeAd helper and the public hideAds. The helper keeps its own name. requestRefresh and the needsRefresh check on first attach both call onSizeChanged. The share icon goes through setIcon, and a positive install-dialog result calls openInStore. The refresh-state observer now calls setBackEnabled. That pairing is the least obvious one, and I want to check that observeRefreshState really carries what the back control should reflect. The fragment also has to match. It assigns adapter.items directly and wires the banner's onCloseClickListener to presenter::hideAds, replacing onMiddleMenuBannerClosed.

A presenter test with a mocked MiddleMenuView should pin down several things. Emitted panel pages reach setItems. A failed offer fetch and hideAds both end in clearNativeAd. requestRefresh calls onSizeChanged, and so does a first attach while needsRefresh is set. A positive install-dialog result calls openInStore and a negative one does not. The share-state observer keeps passing isShareRewardEnabled = false.